EventBus messages across the purchase and demand screens are posted and matched with bare integers such as 1201, 1202, 1203, 1303 and 1013. Nothing in the code says what each number means, and a mistyped number fails silently. The codes should have readable, shared names so that posters and subscribers plainly agree. Every event must keep its current value and behaviour.

In ApplyConditionActivity, 1203 is posted in two places: after the apply-condition request succeeds and updateUI runs, and again in onBackPressed before super.onBackPressed. onMessageEvent switches on 1303 and casts the event value to a String case count. The same 1203 is also posted from PurchasePubActivity, PurchaseProgressView and DemandTopBarView. ApplyCaseDialogActivity posts 1303 and handles 1013, and PurchaseDetailFragment posts 1201 and 1202. The only link between a poster and its subscriber is a repeated literal, so a typo in either place quietly breaks the refresh. I plan to gather these codes as compile-time int constants in a nested Event holder in the existing Conf class. The existing class is better than scattering private constants across files, and they have to be constants, not an enum, so they still work as switch case labels and fit MessageEvent's int constructor.

Each constant must keep its current numeric value. Some subscribers are probably still unconverted and may compare against the raw literal. Every user file also needs the Conf import. A test should check that the constant values equal the old literals. It should also check that the case-count payload still arrives as a String.